ShelvesViewModel is hard to read and to maintain. Its state flows are declared through opaque helper types and factory calls. Its two use-case dependencies are named shelfDataSource and shelfRepository, although they are create and update use cases. The stateIn-style scope and sharing policy are passed through unclear static helpers instead of the usual lifecycle and coroutine APIs. I want this ViewModel to read as ordinary Kotlin coroutines and AndroidX code, with parameter names that match what each dependency is. Behaviour must not change: same UI state, same error messages, same loading and selection handling.

Today the view model keeps three private flows for loading, selectedShelf and errorResId. They are typed as u0_2 and built with a2.f_2.d(...). The public uiState is typed j0_2 and is produced by gc.r_2.P0 over a combine-like gc.r_2.C. The scope argument is i2_2.U(this) and the started policy is o1_2.a. The code uses these flows with .value assignments and as a combined source, which matches MutableStateFlow and StateFlow, so I can state those types directly. i2_2.U is the helper that returns viewModel.viewModelScope, and viewModelScope is already imported here, so I pass it directly. For the started policy the project has WhileUiSubscribed in app.ui. That is the named policy the rest of the UI layer probably uses, so I reference it in place of o1_2.a. I should still confirm the two are the same value so the subscription lifetime does not change.

The constructor names are misleading. A CreateShelfUseCase called shelfDataSource and an UpdateShelfUseCase called shelfRepository read as if they were data layer objects, and that sits badly beside the real shelvesRepository parameter. I rename them createShelfUseCase and updateShelfUseCase and update their call sites in createShelf and updateShelf. The named arguments shelfId and name stay as they are. Any DI module or test that builds this class with named arguments needs the new names, so I search for shelfDataSource and shelfRepository being passed by name.

I leave gc.r_2.P0 and gc.r_2.C in place for now. Swapping them for stateIn and combine is the obvious next step, but it needs certainty about argument order and overloads, and I want this step limited to types, names, scope and policy. Once nothing here calls i2_2.U, I can drop U from i2_2, together with the unused e0 navOptions wrapper and their imports, leaving only E and d0. The class comment that lists i2_2's helpers should lose those entries too. Before deleting them I check that no other caller uses U or e0.

Tests should pin down that behaviour is unchanged. uiState starts as UiState() and then reflects the loaded shelves. A failed load sets the error id and falls back to an empty list through getOrDefault. A failing createShelf or updateShelf sets R.string.shelves_failed_to_update_shelf, and a successful one leaves errorResId null. A test with fake use cases also checks that updateShelf passes shelf.id and the new title through correctly.